The cleaning-reminder test does not use the app's sample content. It builds its own street-cleaning item with a made-up id and a title that does not match how real entries are named. So it never checks that a subscribed street in the bundled data actually produces a reminder. The sample data should include a block-cleaning entry for Mohylová. The reminder test should rely on that entry, and the cleaning list should show it alongside Kodymova and Lýskova.

Today `cleaningReminder_notifiesTheSubscribedStreetAndOpensTheItem` sets the user street to "Mládí, Lýskova". It then inserts its own item 9601, titled "Blokové čištění Lýskova" and dated one day after today's start, plus a hand-made GARBAGE_COLLECTION attribute. The assertions check that hand-made fixture. That proves the scheduling works for a fixture, but not for the data users actually get. Its title even lacks the dash ("–") that real entries use. I want the test to call `Screens.importSampleContent()` first and subscribe to "Mládí, Mohylová". After idling the looper 25 hours, it should expect notification 2903 titled "Blokové čištění – Mohylová". It should also check that tapping the notification opens the detail screen with guid 2903, and that `DB.loadItem(2903).getEndDate()` is not null. I considered keeping the fixture and renaming it, but that still would not exercise the bundled data.

The sample content needs an item 2903 for Mohylová, probably with a street attribute and a date that makes the reminder fire within the 25-hour idle window. I still need to confirm how the sample import sets that date relative to today. Adding the entry changes other expectations. In `SectionListsTest`, the cleaning list assertion gains "Blokové čištění – Mohylová" as a third row after Kodymova and Lýskova. Other tests that count or list sample items probably need a look too. The tests should pin down the notification id, the exact title, the existence of the channel, and the guid passed when the notification is opened.